The shared SDK helper class behind `setTextResource` and `getString` is named `a_2`. That name says nothing about what it does, so every caller of it is hard to read and hard to search for. The helper should have a descriptive name, and every caller across the app should use it. Behaviour must stay the same.

In this file, `collectFillsInLifecycle` collects the fills flow. When the list is empty it shows the loading/empty view, sets the no-data image, and calls `a_2.setTextResource` with the binding's root view, `R.string.empty_view_no_data` and `emptyText`. Many other fragments and observers call the same helper for their empty and no-network states, and one calls its `getString`. The name `a_2` is unclear and conveys nothing.

I'm renaming the class in the SDK package to `SdkHelpers`, keeping its members and signatures as they are. Adding an alias or wrapper would leave the opaque name in place. Each call site then needs only its import or fully qualified reference updated, in both Kotlin and Java callers. I still have to check the rest of the project for remaining references, including any keep rules that might name the class. The build is the main test: every caller should compile, and the empty-state text should be unchanged.